The device output record only holds its type and on/off status. Devices also report their own state, voltage, current and a current limit, and we need those stored with timestamps. We also need to carry alarm and power-cut flags to the client.

QdDeviceOutEntity currently maps the qd_device_out row through MyBatis-Plus. It has fields up to `type` and `status` (1=on, 2=off), and nothing records what the device itself reports. I want to add `state` for the reported state, which stays distinct from the commanded `status`. I also add `cella` for voltage, `elec` for current and `maxElec` for the current limit. These are Strings, matching how the new zch and history entities keep cella and elec, so raw reported values aren't coerced. `createTime` and `updateTime` go in as Dates, like the sibling entities.

`alarmStatus` and `stealStatus` are derived for display and have no column. So I mark them `@TableField(exist = false)`; otherwise MyBatis-Plus would include them in generated SQL and fail. The qd_device_out table still needs the new columns through a schema migration. Any code that builds or copies these entities probably needs a look. A test should confirm that inserting and selecting round-trips the new columns and that the two transient fields never appear in generated SQL.